The XML reading loops in these element classes spell out the node-type constants with the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore path every time. This makes the switch cases and conditions long and noisy. The classes should refer to the constants by their short names, with behaviour unchanged.

In TextBoxContent the read loop switches on reader.currentNodeType(). Its case labels name the fully qualified XmlReaderCore.ELEMENT and XmlReaderCore.END_ELEMENT. The file already imports ParserXmlReader and StringOps from the same package family, so the long form is just clutter. I'll add an import for XmlReaderCore and shorten the two case labels. Switch labels need compile-time constants. A plain type import keeps ELEMENT and END_ELEMENT resolving to the same constants, so the case labels still compile and dispatch the same way. I'm avoiding a static import so the reader can still see at a glance which class the constants belong to, matching how StringOps is used.

The same cleanup applies to ChoiceElement, AlternateContentElement, SeriesText and the val-attribute element classes. Each gets the import and loses the long prefix in its node-type checks. Other files probably carry the same pattern and still need a look. No behaviour changes, so existing read tests that parse these elements should keep passing. The build compiling is the main check that nothing else in the file is named XmlReaderCore.